In the EPG guide, selecting a channel that is not in the category currently shown, for example by typing its number, leaves the guide on that category. The channel is selected but does not appear in the guide. The guide should switch to the first category, all channels, so the selected channel is visible.

Right now `EpgAction.SelectChannel` only copies the channel into `selectedChannel`, and `selectedType` stays as it is. If a user types a number for a channel outside the current category, the selection points at something missing from `model.channels`, so the guide shows nothing for it. My fix is that, when the channel is absent from `model.channels`, I call `selectType` with `model.types.firstOrNull()`. That type is probably the all-channels list. I reuse `selectType` and don't build the list by hand, so the channel loading stays in one place. Then I set the selected channel as before.

I skip the switch when `model.channels` is empty, because the guide may not have loaded yet and a switch then would be wrong. If there are no types, the null-safe call does nothing. The test should select category 2, then select ch2 from category 1. It should check that `selectedType` becomes the first type, that ch2 is selected, and that ch2 appears in the items.